The search engine settings screen looks up the views of each engine row (container, title, selected and unselected icons, engine image, description) by id, and a missing id silently yields null. The failure then surfaces later and far from its cause, which makes layout mistakes hard to trace. A missing view should fail at once, with a clear error naming the lookup. The same strictness is being applied to other custom views in the app.

Right now each engine row in SearchEnginesFragment is inflated into searchEnginesLayout. Then findViewById fetches engineDescriptionTextView in both inflation branches, and after that the container, textView, selectedImageView, unselectedImageView and imageView. findViewById returns null when the id is absent from the inflated layout. These views are all used straight away: the description gets a spannable or is hidden when descriptionResId is zero or less, and the container is given a unique id so showSelectedSearchEngine can find the row. A layout that drifts out of sync with ViewIds would therefore probably crash later with an unhelpful null error, or behave oddly. The fix is to switch every lookup to requireViewById, which throws immediately with a clear message.

I prefer this to adding checkNotNull or `!!` at each call site. It keeps each line a single call with the same generic type argument, and it matches the direct swap being made in FlexibleNavigationPanel. The row logic stays as it is: the description branch, the descriptionResId check and the container id assignment are untouched. One thing still needs a look: requireViewById is a View method only from API 28, so I have to confirm the project's minSdk allows it or that a compat path resolves. A test should inflate the rows and show that every view is found. It should also show that a layout missing one of the ids fails at the lookup rather than later.